A push message whose field value starts with a bracket or brace but isn't valid JSON, like a title "[Update] Ferry delayed", is not shown as a notification. Such values should be read as plain text so these alerts still appear with their titles intact.

Right now `from` trims each data value and, if it begins with "{" or "[", hands it straight to `JsonParser.parseString`. A title like "[Update] Ferry delayed" starts with a bracket but isn't JSON, so the parse probably throws. That call sits outside the `runCatching` that wraps the Gson conversion, so the exception escapes `from` instead of becoming null or a string field. Either way the alert is lost over an ordinary title.

I'll wrap just the parse in `runCatching` and fall back to `JsonPrimitive(value)` when it fails. Values that don't start with a bracket or brace still become a `JsonPrimitive` as before. The fallback uses the untrimmed value, matching the non-JSON branch. Widening the outer `runCatching` wouldn't help, because the message would still be dropped rather than read as text. A test should push an alert whose title is "[Update] Ferry delayed" next to a valid JSON "notification" value and check that the shown notification's content text is that title. I'll also update the KDoc to say that any other value is read as text.